The member-area group-list test checks only the text of the group number, shortfall message and history count. It never checks which panels are actually on screen. A layout regression could show the "go join a group" prompt beside the current group, or hide the shortfall and history sections, and the test would still pass. It should confirm what a logged-in member with an active group really sees.

Right now the test in MemberAreaTest logs in as M0001 and opens GroupListActivity from the member tab. It then asserts strings like "团组编号：G20261201", "还差一个人即可拼团成功" and "(共2个)". Reading text only proves the TextViews hold the right values. It does not prove they are visible. A view inside a GONE container still returns its text, so a broken visibility toggle would go unnoticed.

I want to assert visibility through isShown() rather than comparing getVisibility() on a container id. isShown() walks up the parent chain, so it catches a hidden ancestor, and it ties the test to the leaf views a user actually sees instead of to wrapper layout ids. For a member with a current group, tv_less and ll_history should be shown and tv_go_group should not. That needs assertFalse imported next to the existing assertions. The same approach is probably worth using in the other screen tests so they all check what the user sees in the same way.